The entertainment menu screen crashes when the entertainment category data is missing or when the selected category index doesn't match an existing category, for example before data loads or when the list is empty. Both lists should simply show no rows instead of crashing.

There are two adapters in this fragment. Both count their rows straight from AppConfig.menuEntertainment.getCategoryEntertainmentList(). The category adapter's getCount calls size() on that list. If the list is null, that throws. The product adapter's getCount calls get(selectedIndex) on the same list. The current comment there says selectedIndex starts at 0 and needs at least one category to exist before the list is drawn. Nothing enforces that, so a null list, an empty list or a too-large selectedIndex makes getCount crash while the list lays itself out.

I'll guard both getCount methods and return 0 in those cases. Then nothing is drawn and getView is never asked for a position. For the product list I check for null and for selectedIndex >= size(). A negative selectedIndex isn't covered. The value starts at 0, but it's probably worth checking how it gets set. The product list from getProductEntertainmentList() is still assumed to be non-null.

I'd rather fix this inside the adapters than add checks wherever they are used, because getCount is where the list reads its row count from. Tests should pin down that both counts are 0 for a null category list, that the product count is 0 for an empty list or an out-of-range index, and that normal data still returns the real sizes.